The callers that walk the alternate-item queue and its entry lists use a mix of names for the same list operations (first, firstEntry, next, nextEntry, unlink) and reach the list's anchor node through differently named fields with casts. Call sites should agree on one list API, so that code built against the shared list class compiles and reads consistently.

In clearEffectQueues I walk ActionController.altItemList with first and next. For each QueueEntry whose scaled pendingCount is above 1, I zero the count and cache it in keyedCache under the timestamp of a ParamSet. I get that ParamSet by casting entry.entries.node to CodecBase and taking its previous. Then I call unlink on the entries list. Other callers in the project already use head and nextNode for iteration. This method is out of step with them, and node, first, next and unlink probably no longer exist on the list class.

I rename the calls to match: head and nextNode for the loop, sentinel.previous without the cast, and clear for emptying the entries list. I keep the numeric arguments and the scaling constants exactly as they are. The filter, the timestamp multiplier and the order of the put and the clear stay the same. A test should check two things. Groups with a pendingCount of 1 or less are left alone. Qualifying groups end up empty and are cached under the timestamp of the sentinel's previous entry. The other call sites that still use the old names also need a look.